When a user changes their phone number on the account screen, their server-side profile stays filed under the old number. Logging in later with the new number does not find the account. Removing the account then misses it and leaves the old record behind. Changing the number should move the whole profile, including school and search limit, under the new number, with nothing left under the old one. Saves that keep the same number must still work.

Right now `updateprofile` always calls `update(data)` on `users/<info()[3]>`, the document keyed by the locally stored number. When `data` carries a new `tel`, the field changes but the document id does not. Anything that later looks the user up by number, such as login or `removeuser`, probably goes to a document that does not exist, while the real one sits under the old id. A Firestore document id cannot be renamed, so updating in place can never fix this. When the number changes, I read the current document, merge `data` into its map, `set` it under the new number, and only then delete the old one. When the number is unchanged, or `data` has no `tel`, the plain `update` stays as it is. Writing first and deleting second means a failure partway through leaves a duplicate rather than losing the account. If there is no document, `getData()` returns null, the chained task fails, and `fail` is called, which matches how `update` fails on a missing document. The new number is compared with `String.valueOf`, so a non-string value still compares correctly.

The test should register under a new number and check that the local row holds it. It then saves again with only the school changed and expects the success toast. After that it checks that `699887766` is gone on the server and that the new document keeps ecole, tel and `limite_search` 50. It clears `pack`, logs in with the new number, and checks that the local rows are filled again. Last, it runs `removeuser` and checks that the new document is deleted.